When logout succeeds but no callback was supplied, the stored user options are never cleared, so stale user state persists after unregistering. A successful unregister response should always clear the user options, whether or not the caller passed a callback.

In AbilityLogout, when a message of type 54007 (the unregister response) arrives, the code casts it to CUserUnRegisterRsp and checks mCallback before anything else. Only inside that non-null branch, and only when nResultCode is 0, does it call HYClient.getSdkOptions().User().clear(). So a fire-and-forget logout, with no callback, leaves the user options in place even though the server confirmed the unregister. Clearing state is a side effect of the logout itself. It is not part of reporting to the caller, so it should not depend on whether anyone is listening.

I'll move the success check and the clear out in front of the callback check. The callback branching stays as it is: onSuccess on code 0, onError with the result code, description and message type otherwise. A failure response must still leave the options untouched. A test should send a successful response with a null callback and assert the user options are cleared. It should also check that a non-zero result keeps them.